The set-PHY dialog binding gives code-side fields for only some of its radio buttons. The last button in each group has no field. Those are "no preferred" among the coded-PHY options, "coded" for RX PHY and "coded" for TX PHY. Code that opens the dialog therefore cannot read or preselect those three choices. That makes Coded PHY and the no-preference option unusable from the dialog logic. Every radio button in the layout should be reachable through the binding.

Right now SetPhyContentBinding holds six RadioButton fields. These are secondary1mCheckBox and secondary2mCheckBox for RX, phy1mCheckBox and phy2mCheckBox for TX, and codedS2CheckBox and codedS8CheckBox for the coded options. The protected constructor takes the six matching views, rbRxPhy1M, rbRxPhy2M, rbS2, rbS8, rbTxPhy1M and rbTxPhy2M. The class comment says openly that each group's last button has no field. The missing ones are rbNoPreferred, rbRxPhyCoded and rbTxPhyCoded. Anything that needs to check or select them has to fall back to a findViewById lookup, or it simply cannot handle them.

I'll add three fields next to the existing ones and keep the existing naming style: noPreferredCheckBox, secondaryCodedCheckBox and phyCodedCheckBox. The constructor grows to nine RadioButton parameters in alphabetical id order. That order has to match the implementation class, which maps the ids into binding slots 1 through 9 and calls mapBindings with 10 slots, slot 0 being the root LinearLayout. The cast arguments are passed in that same order. If the parameter order and the slot order drift apart, the wrong button lands in the wrong field without any compile error, because every argument is a RadioButton. The class comment also needs to stop saying the last button is missing.

Other places probably need a look. The layout must actually carry those three ids, and callers of the set-PHY dialog will likely want to use the new fields when reading the user's choice. A test should inflate the layout and check that each field is the view with the expected id, and in particular that the three new fields are not null and are not swapped with one another.